The capsule result callback is written against unclear single-letter types and methods (`d_2`, `b_2`, `E`, two overloads named `a`, a field `b`) rather than the Retrofit callback API. That makes the code hard to read and maintain, and it sits apart from the rest of the networking code. It should use Retrofit's `Call`, `Callback` and `Response` directly. The listener behaviour should stay exactly as it is now.

Right now `CapsuleResultCallback` implements `d_2<ElraViaCapsuleResponse>`. Its two `a` overloads are told apart only by their second parameter: one takes a `Throwable` for failure, the other takes `E` for a response, from which it reads the field `b` to get the `ElraViaCapsuleResponse`. These are Retrofit's callback shape under unclear names. I'll implement `retrofit2.Callback`, rename the overloads to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and read the body with `response.body()`. Writing a local wrapper that maps the old names instead would only keep the unclear layer alive.

The same move is needed in the other callbacks (live class, Q&A, subjects, videos, notifications, year, OTP), so they all line up. The imports of `k.*` should disappear everywhere; any remaining references still need a look. This stays a type-level change: the status check and the `onCapsulesLoaded` call are unchanged. How a null body should be handled here deserves its own follow-up. A test should check that a true status reaches `onCapsulesLoaded`, a false status gives "Something wrong", and `onFailure` calls no listener method.